In the guide gallery's touch handling, both onFling and onScroll keep a local variable named index. It holds a key code, DPAD_LEFT or DPAD_RIGHT, picked from the swipe direction, and never a position in the gallery. Next to calls like getSelectedItemPosition() and getCount(), that name misleads readers about what is being compared. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In onFling and onScroll, the local variable called index is set by isSwipeRight(e1, e2). It becomes KeyEvent.KEYCODE_DPAD_LEFT for a right swipe and KEYCODE_DPAD_RIGHT otherwise. onFling compares it to DPAD_RIGHT, together with atLastPage and the last-position check, to decide whether to call Navigator.openLogin and finish the activity. It then passes it to onKeyDown. onScroll compares it to DPAD_RIGHT to set or clear atLastPage. The value is always a key code. Calling it index, in code that also compares getSelectedItemPosition() against getCount() - 1, invites someone to read it as an item position.

I'm renaming it to keyCode in both methods, which matches the first parameter of onKeyDown that it ends up in. I considered pulling the shared ternary into a helper that returns the key code. That would add a new name and change structure, while the problem here is only the misleading identifier. So I'm keeping the edit to a local rename.

Nothing outside these two methods refers to the local, since it is method-scoped, so no other code needs to change. The conditions, the ternary and the onKeyDown call keep the same values and order. Existing gesture behaviour should be unchanged: a forward fling on the last page after a forward drag still opens login and finishes, and a backward drag still clears atLastPage. Any test around these gestures should keep passing as-is. No new test is needed beyond confirming the code compiles.